When saving an edited invitation, a failed save request leaves the progress dialog on screen forever and gives the user no sign that anything went wrong. The dialog should close on a failed save, and the user should see a clear "保存失败" message.

Today the save request's callback has an empty onFailure, so nothing happens when saving fails. The screen only moves on through applyXitieResponse, which increments uploadSuccessNum and finishes once that count reaches modifPicIdList.size. A failed save never adds to the count, so progressDialog stays up and the user waits on a spinner that never ends. The comment above the counter states this outright.

I'll make onFailure dismiss progressDialog with a null-safe call and show a long ToastUtils toast reading "保存失败". I won't touch the counter, so a later success can't finish the screen by mistake. A failed upload still leaves the dialog showing, and that path probably needs a separate look. I'll update the comment to say a failed save now closes the dialog. A test should simulate a save failure, then check that the dialog is dismissed, the toast appears, and the activity stays open.